The questionnaire onboarding screen needs to be served by a fragment that reads the onboarding view data, but the view model still fills it with the old field names (title, image, introduction, informative, startPath, isDecline, declinePath). The data has to use the names the screen expects. Otherwise the start of the pre-visit questionnaire cannot render or gate its start button.

Right now the init block clears the save repository and stores args.questions. start() then builds QuestionnaireOnboardingData only when an ONBOARDING question exists, using the older field names. The new onboarding fragment reads toolBarTitle, imageData, title, description, primaryButtonText, disabledPrimary and tertiaryButtonText. The data class has probably been renamed to match. So I map the same values across. The toolbar title, animation and button strings move unchanged. The question name becomes title, additionalInfo becomes description, and the isDecline flag becomes disabledPrimary. In the fragment, that flag keeps the start button disabled until the description has been scrolled to its end. I keep the null guard, so observers still get nothing when no onboarding question exists.

saveQuestions now apparently takes a mutable list, since the summary view model also passes toMutableList(). I convert args.questions here too. Copying also keeps the repository from holding the args list itself. A test should check that each field maps correctly and that an absent onboarding question leaves viewData unset.